The VIP dialog fragment no longer fits the rest of the app. Its payment step, billing-connection calls, network-callback overrides and event-bus registration use names and signatures that the payment helper and networking layer no longer offer. Library calls throughout the fragment also go through single-letter methods that say nothing about what they do. The fragment should compile against the current payment flow and behave as before: load plans and prices, show membership status, and start a purchase from a card. The code should also be readable enough that the next change to it is safe.

Right now the fragment talks to Retrofit, EventBus, Glide and the billing SkuDetails through methods named a, b, c, d and e, and through types named b, d_2 and r. Calls like EventBus.c().b(this), response.c(), response.a() and productsCall.e() make the intent hard to check. Its payment step builds a LoginHelper.PayCallback, calls super.onGooglePaySelected() and super.onPaytmSelected(), and picks between two LoginHelper.pay overloads. Only the subscription route passes vipInfo; the other passes fromPage, attachBabyId and a trailing true. The billing connection is opened with startConnection and closed with endConnection.

The payment helper has been rewritten. LoginHelper is now a final class with a LoginCallback interface whose hooks are all default methods except onSuccess. It has a single entry point that takes the activity, the product and the callback. That entry point chooses SUBS or INAPP itself from product.isSubscription(), so this fragment's two-way branch no longer has a target. The wallet screen already renames its overrides to onGooglePaySelected, onPaytmSelected and onStart. This fragment has to follow the same contract.

I'll map each unclear call to its named form, because the meaning comes through unchanged. The getGoogleSubscription request uses enqueue with a Callback that has onResponse and onFailure. The success check becomes isSuccessful() plus body() != null, and any other outcome still goes to the failure handler, so every failure is logged in one place. The price sync matches on getSku() and copies getPrice(), getPriceCurrencyCode() and getPriceAmountMicros() into the product's price, currencyCode and priceMicros, in the same order as now. cancelRequests checks isCanceled(). EventBus uses getDefault().register and unregister. The banner image loads through Glide.with(...).load(...).into(...). BillingManager now exposes connect, disconnect and querySkuDetails. The connect in onCreate and the disconnect in onDestroy stay paired. ResponseCallback's failure hook is probably renamed onError, and I still need to check that class to be sure.

For the pay call I'll drop the branch rather than keep an overload shim. Keeping the old pay(...) signatures alive would preserve two routes that the new helper deliberately merged. The super calls inside the anonymous LoginCallback also have to go. With an interface, plain super refers to Object, which has no such methods. The defaults are empty anyway, so nothing is lost. One consequence needs a look: vipInfo, fromPage and attachBabyId no longer travel with the purchase. vipInfo is still loaded and used by refreshView. I should check whether anything downstream, such as analytics or server-side attribution, relied on the other two values reaching the pay call.

Edge cases to check. The anonymous class still keeps payType null until a method is chosen, so onPayClick can report kp_paytype as null. Cancelling happens when the user dismisses the chooser, so the fragment's onCancel and onDismiss overrides, if it has them, must match the interface names. The productType mapping from "VIP_SUB" to "subs" or "inapp" for querySkuDetails stays as it is.

A test should pin down four things. First, a SkuDetails list updates only products whose productId matches the sku, and non-matching products keep their server values. Second, a non-successful or empty-body response from getGoogleSubscription reaches the logging path and leaves vipInfo untouched. Third, cancelRequests cancels both calls and clears them. Fourth, registration and connection are balanced across onCreate and onDestroy. A small check that choosing Google Pay or Paytm sets payType to kp_gppay or kp_paytm before onPayClick fires would also protect the tracking.